In the saved pick-up data suggestion row, such as the saved receivers on the shop checkout form, "see all" ("Lihat Semua") is just the last chip in the scrolling list. With many suggestions it scrolls out of view, so users must swipe to the end to find it. With few suggestions it sits right after them rather than at the row's end. It should always stand fixed at the right end of the row, inside the window, while the chips scroll beside it, however many there are. Chip taps and see-all taps should behave as before.

Right now `setItems` stores the labels (cut to `maxSuggestions` when that is above zero) and both callbacks, then sets a fresh `SuggestionAdapter` on `rvSuggestion`. The adapter adds one extra item when `seeAllLabelStringRes` is non-zero. `onBindViewHolder` splits on `position < suggestionLabels.size`: real chips get their label, selection state and `onSuggestionClick(position)`. The trailing item gets the see-all string, is never selected, and calls `onSeeAllClick`. Because that item lives inside the RecyclerView, it scrolls with the chips, and that is the whole problem.

Reordering items or scrolling the list to its end would not fix it. Any item inside the list can leave the viewport, and it cannot sit flush with the row's right edge when the chips are short. So I'm taking "see all" out of the adapter. It becomes a separate `TextView`, `txtSeeAll`, placed beside the RecyclerView at the end of the row. The row layout has to gain that view, with the list taking the remaining width to its left so the chips scroll there. I look it up from `binding.root` by id. In `setItems` I make it visible only when `seeAllLabelStringRes` is non-zero and set its text from that resource. I give it `itemStyleRes` through `TextViewCompat.setTextAppearance` when that style is set, so it still looks like the chips, and I wire its click to `onSeeAllClick`. When no label resource is configured it is `GONE`, which matches the old behaviour of having no extra item.

The adapter becomes simpler. `hasSeeAll` goes away, `getItemCount` is just `suggestionLabels.size`, and the bind branch disappears, so every position is a real chip. Indices passed to `onItemClick` and the `selectedPosition` highlight logic are unchanged. `setItems` resets `selectedPosition` to `NO_POSITION` as before. I also update the KDoc on `setItems` to describe the link at the row's end instead of a trailing chip.

The checkout test for saved receivers should pin down the layout, not just the tap. After waiting for "Lihat Semua" to appear, it should check that the link's right edge in window coordinates equals the right edge of `suggestionReceiverData`. It should also check that this edge is no further right than the decor view's width, and only then tap it and expect the saved receivers' page to open for result.